ScreenLambda's screen bodies need to draw save, inventory, adjustments and document icons, but the shared icon holder only supplies the glyphs ScreenRenderer uses, ending with a refresh icon. The wanted holder exposes these glyphs too, so both callers use one icon source.

Today Icons is a small final holder with static accessors like refreshIcon() that return AppIcons glyphs cast to ImageVector. Its header comment says it serves ScreenRenderer's sections. ScreenLambda is now being reworked to read its state through getters such as getCustomerName(), getRows() and getOnAmount(), and its bodies probably ask for more icons than the holder offers. I'll add four accessors in the same style: saveIcon, inventoryIcon, adjustmentsIcon and documentIcon. Their names describe what each icon means on screen, and they map to AppIcons.Save, Package, Sort and Invoice. I'll also widen the header comment to cover ScreenLambda.

I could have ScreenLambda call AppIcons directly, which is the approach RowSlotContent takes. But going through one holder keeps all the screen-meaning-to-glyph choices in one place. Each accessor relies on getValue() returning an ImageVector, so a test should check that each one returns a non-null vector from the intended glyph.